Callers that only hold a `Resource` cannot get a plain-text preview of a key-linked reference's range, and cannot get a searcher for plain-text search. They also cannot use a resource in try-with-resources. Make these available through the `Resource` interface itself, so code like the passage list can work against any resource.

Today the `Resource` interface gives identity, positions, ranges, display and data files, plus a `close()`. It does not extend `Closeable`, so callers cannot manage it with try-with-resources. Preview text for a reference range and a `ResourceSearcher` are not on the interface. Callers probably reach into the concrete `LogosResource` or build these themselves. I will add `loadReferencePreviewPlainText(IDataTypeReference, ResourceTextRange, WorkState)`, which returns single-spaced text without verse numbers or note markers, or null when there is none. I will also add `getResourceSearcher()`, and make the interface extend `java.io.Closeable`, keeping `close()` with `@Override` and no checked exception.

In `LogosResource`, the preview takes the range's rich text content and passes it through `ResourceTextRangeUtility.loadTextRangePlainText`. The searcher is a new `ResourceSearcher(this)`. Any other `Resource` implementers and test fakes need a look, because they will no longer compile. A test should pin down that the preview comes back stripped of verse numbers and note markers, and that it is null when there is no text.